Two problems in the backup set change-file handling. Constructing it without the info object throws a null-pointer error. And when a CDP entry reports a file as deleted, the choice to keep the backup copy rests on the profile's source filter. It should rest on whether the file still exists on disk, so files that are really still present are not dropped from the backup.

The constructor calls info.getProfile() unconditionally, so passing null fails right away. That is true even though the result is discarded, and checksumUploadEnabled comes from the static UserProfile.isSyncSupported() anyway. I only want to guard the call with a null check. The constructor should then carry on as before, including reading the delta settings.

In the delete path, the branch after the "not selected by CDP file" case assigns keep from profile.isSelected(path). It skips the delete when the path is not selected. That ties the outcome to filter settings rather than to reality. I want keep to reflect whether a File at local.getFullPath() exists. If it does, set skipDelete and log, because a CDP delete event for a file still present is probably stale. This flips what keep means inside that branch, so I still need to check how keep is used further down. The log key still speaks of the source filter, so its wording should be reviewed.

Tests should cover building the object with a null info. They should also show that a reported deletion of an existing file is skipped and logged, while one for a missing file still goes ahead.